BannerDialog still casts the first progress bar from its container layout to JsonProgress and imports that type only for the cast. The progress bar collection probably already hands back that type, so the cast is noise and likely an IDE warning. The cast and unused import should go, with behavior unchanged.

Right now BannerDialog builds timeBar by taking container.getProgressBars().first() and casting it to JsonProgress before passing it to ProgressBarActor. That import exists only for this cast. The collection is probably typed to the progress element already, so the cast adds nothing. It also hides the real contract: the layout must define at least one progress bar, or first() fails, as the comment says. I'll drop the cast and the import and leave the comment and the first() call as they are. I'll keep the cast out instead of wrapping the call in a defensive check, since that would change behavior this cleanup shouldn't touch.

The same tidy-up belongs in MainControlGroup. There the flipY check casts the first emitter to InfiniteParticleEmitter, and the level_bar branch reassigns data to itself through a cast. The cast on data in the ProgressBarActor call stays, because data is a general sprite there. Nothing changes at runtime. The useful check is that everything compiles without warnings and the banner's time bar still renders.